Loading the time zone map from the bundled XML resource never releases the XML parser afterwards. Every call leaks that parser's underlying resource. The parser should always be released once parsing is done, whether parsing succeeds or fails, so repeated loads do not pile up unreleased resources.

In TimeZoneDatabase, the method that builds the time zone map gets a parser from res.getXml(XmlResIds.TIMEZONES). It holds that parser as a plain XmlPullParser and loops over events until the document ends. Any exception is only printed. Nothing ever closes the parser, and the XmlPullParser interface has no close method, so the declared type hides the fact that the object needs closing. Resources.getXml actually returns an XmlResourceParser, which does have close(). I change the local's type to XmlResourceParser, which requires the import, and close it in a finally block after the existing catch.

I keep finally rather than try-with-resources so the current catch-and-print behaviour and the return of the partially filled map stay exactly as they are. Closing in finally also covers the case where parsing throws midway. The timing log and the return run after the block, so they are unaffected. No other code needs to change. A test would load the map and check that entries still come back, and it could also check that the parser gets closed when parsing throws.